The Category model's properties are being renamed: categoryName becomes name, isSelected becomes selected, and categoryId becomes id. The adapters that bind categories still use the old names, so the build breaks. CheckableCategoryAdapter is one of these. It reads the name and selection state when binding, derives a parent's checked state from its children, and writes the checkbox result back into the model. All of that needs to work again against the renamed fields, and the on-screen behaviour must not change.

CheckableCategoryAdapter binds a Category in two ways. Iconable categories show the name and a visible checkbox set from the selection flag, with the arrow hidden. Non-iconable ones hide the checkbox and show the arrow. For those, the adapter walks data.children to set hasSelectedChild. When hasChildren is true, the checkbox state follows that result; otherwise it uses the category's own flag. Further down, the selection flag decides whether a non-iconable row's arrow becomes ic_chevron_up. The click handler writes cbSelectCategory's isChecked back into itemBase so later binds and the parent checks see the user's choice. Every one of these reads and writes uses categoryName and isSelected, and those names are going away on the model.

The fix is a straight rename in each place: name for the label and selected for every read and the one write. I won't add compatibility getters on Category under the old names. The other adapters are moving to the new names at the same time: SingleCategoryAdapter, SingleSubCategoryAdapter, SubCategoryAdapter, CategoryAdapter, SearchCategoryAdapter and CategoryPreviewAdapter. Keeping aliases would leave two spellings for one field. The logic stays exactly as it is: the iconable branch, the any-child-selected loop, the hasChildren split and the write-back on click. I also leave the existing comments alone, including ones that still mention isSelected.

This adapter has no id reads, so the id rename doesn't touch it. Other callers of Category beyond the adapters probably also need a look. A test should check three things. A parent with one selected child shows checked. A childless non-iconable category shows its own selected value. Toggling an iconable row's checkbox leaves selected on the model equal to the checkbox state.